Clean up a few spots in the auto-task link adapter that are hard to read. A minutes value is held in a variable named `mis`. A device type's display name sits in a variable called `warn` even though it is not a warning. The loops that copy between `getData()` and `actionList` cast each element to `AutoActionInfo` into a throwaway local only to add it straight back. The aim is clearer names and less noise. Behaviour must stay exactly the same, because the list-sync and row-rendering code is easy to misread when changing it.

The time formatter divides `timeInt` by 60 when it is at least 60 and appends "m". It keeps the quotient in `mis`, which reads like a typo rather than "minutes", so I'll rename it to `minutes`. In the branch for a device missing from the cache, the string fetched from `DeviceResource.getResourceInfo(deviceType).name` is the device type's name. It then gets concatenated with the deleted-notice string. Calling it `warn` suggests it is the warning itself, so `typeName` says what it holds.

`loadActionList` and `flushActionList` iterate over `Object` and cast each element to `AutoActionInfo` before adding it. The cast does nothing useful for the add. It only throws if some element isn't an `AutoActionInfo`, and even then the add would succeed without it. I'll pass `data` straight through. The one change in behaviour: a foreign object would no longer fail fast with a ClassCastException during copying. It would probably fail later, wherever elements are read back as `AutoActionInfo`. I still need to look at what else puts objects into `getData()` and how `actionList` is declared. If the element types are `Object`, adding `data` compiles. If `actionList` is typed to `AutoActionInfo`, it won't, and I'd keep the cast instead.

I'm deliberately not reworking the surrounding logic, such as replacing the loops with `addAll`, because the goal is readability with no behavioural change. There are no other call sites to touch, since these are locals. A test should confirm that the time text is unchanged at and around the 60-second boundary, with "0m" below it. It should also check that load followed by flush round-trips the same items in the same order, and that the deleted-device row text is the type name followed by the notice.